The answer to queryAddressById still declares a `data` payload and getter, although callers only read its code. Building the address request map also filters out null fields by hand, which repeats what the JSON serializer already does for the request body. The address entity should model only what the app uses, and map building should be simpler. The request sent to the server must not change.

Today `AddressData` holds a private `DataBean data` with `getData()`, and its class comment says it is one receiving address whose data stays null until set. As far as I can tell, nothing reads that payload beyond the inherited code, so I am dropping the field and getter and rewording the comment to say only the code is read. `toMap` copies each string field through `putIfSet`, which skips nulls. `receiverDefault` already goes in unconditionally. I believe the body is serialized by Gson, which leaves null map values out by default. If so, the helper is redundant, and plain `map.put` for every field gives the same JSON. I want to confirm that no Gson builder in the project turns on `serializeNulls`, because otherwise nulls would start reaching the server.

The map will now hold null values, so I need to check each caller of `toMap`. If any of them add the map as query or form parameters instead of a JSON body, or iterate it themselves, they could send "null" or fail. Any remaining use of `AddressData.getData()` will show up as a compile error. A test should post a bean with some fields unset and assert that those keys are absent from the request body while the set fields and `receiverDefault` are present.